In the waypoint list screen, clicking a button that sits on top of the row area selects the row underneath and swallows the click, so the button never fires. This happens on small screens. A click on a visible button should activate that button.

Right now the mouse-click handler on WaypointListScreen runs the row hit-test first. It takes the row start at y 64 and a row height of 21, works out the row index, and returns true when the click falls on a row. Only after that does it hand the click to super.m_6375_, where the widgets are handled. On small screens the buttons overlap the rows, so a click aimed at a button lands on a row and the button never sees it. My fix is to call super first and return true if a widget took the click. After that the row logic runs, and the handler returns false when neither handled it, rather than calling super a second time. I don't want to move the buttons or shrink the row region, because the layout depends on screen size and widget precedence is the general rule anyway.

The tests now go through host.click, which presumably sends a real mouse click at the button's position, instead of calling m_5691_ directly, so overlap like this gets caught. I'm adding a test with nine waypoints: page with ">" and "<", select a low row, and check that "Delete" still works.